The game dispatches commands through HG.handleCommand using bare integer codes such as 2, 8 and 4101, and the reader has to remember what each number means. The call sites and the command switch in Game should read by meaning, so dispatching the wrong command stays unlikely and maintenance is easier.

In GameData, once the global info box is dismissed, the code calls HG.handleCommand(8, 2) when Game.level is above 0 and HG.handleCommand(2, Game.area) otherwise. Game's command switch routes 8 to loading a savegame and 2 to starting an area, but neither call says so. The same literal codes appear across Game: the cases 2, 4, 5, 7, 8 and up, plus the 4101 dispatch after saving. A wrong number would compile and then dispatch the wrong command without any error.

I want named constants on a shared Command holder in the conf package, next to Config. Then the switch and every caller use the same names, such as START_GAME, LOAD_GAME and BACK. Local constants in each class would let the names drift apart. The values have to stay identical to today's integers, because Game's switch must still match them and saved behaviour must not shift. This file only needs the import and the two replaced literals. The params (2 and Game.area) stay as they are. A test should check that each constant equals its old integer, and that both branches still reach the load path and the area-start path.